When adding a 4G device by hand, a minor-password error triggers a lookup of the managing user. If that lookup returns no userid, the screen just cancels the progress dialog and shows the major-password-error toast on its own. It should instead be handled exactly like a real major password error, so the user sees the same consistent outcome.

Today the minor-password-error branch calls DualauthenticationUtils.checkMinorUserAdd. In CallbackUserid, a non-empty userid leads to showing the manager's name. An empty userid leads to a runOnUiThread block that cancels cProgressDialog and toasts dualauthentication_major_hint_pwd_error. That duplicates part of what the major-password-error status probably triggers elsewhere in this callback. Whatever else that path does, such as resetting state or offering a retry, is skipped. The voice-config screen has the same duplicated branch and is getting the same treatment, so the two flows stay aligned.

My fix is to route the empty case back through msgCallBack.this.resultCallBack with dualauthentication_major_pwd_error, passing the same uid and pwd. I prefer this over adding more UI calls to the local block, because one branch then owns the major-error handling. I still need to check three things. First, that the major branch runs on the UI thread or marshals itself there, since CallbackUserid may come from a background thread. Second, that it cancels cProgressDialog. Third, that it cannot loop back into the minor check. A test should show that an empty userid gives the same dialog and toast behaviour as a direct major-password error.